The AES encryption helper is harder to read than it needs to be. It compares the Android SDK level against a bare 17 and initialises the cipher with a bare 1, so readers must know what those numbers mean. The private encrypt helper uses capitalised parameter names that break Java naming style, and several local variables exist only to be returned or passed on. I want the class tidied to normal style. Behaviour must not change: the same password and content should still give the same encrypted string and the same error codes.

Right now `encrypt` stores the derived key in a local `s` just to pass it to `aesEncrypt`. The key-derivation method picks the "Crypto" provider for SHA1PRNG when `Build.VERSION.SDK_INT >= 17`, and it copies `skey.getEncoded()` into `raw` only to return it. `aesEncrypt(byte[] Key, byte[] SrcData)` calls `cipher.init(1, sKeySpec)` and holds the `doFinal` result in `encrypted` before returning it. None of this is wrong, but the literals are opaque and the parameter names look like types.

I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and 1 with `Cipher.ENCRYPT_MODE`. Both constants have those same values and are compile-time constants, so the comparison and the cipher mode stay identical. I'll rename the parameters to `key` and `srcData`, inline the three temporaries, and keep the `>=` comparison exactly as it is. I'm deliberately not touching the transformation string "AES", the provider selection, the seeding, or the 128-bit key size. Any of those would change the bytes produced and break decryption of existing data, which goes beyond a readability cleanup.

The exception mapping stays unchanged: the 5950 and 5940 codes and the `nEncryptedData == null` branch in `encrypt` all remain. Since `aesEncrypt` is private and only its parameter names change, no callers elsewhere should need edits. Still, I'll confirm nothing reflects on those names. A useful test encrypts a fixed password and content on one device or API level before and after the change and checks that the output is identical. It should also check that the error codes surface unchanged when the algorithm or provider is unavailable.